A tax bill whose payment term falls on today's date should go through to the confirmation step of the tax payment screen. It must not be rejected as overdue. Nothing currently guarantees this same-day boundary, so a small change to the date check could start turning away customers paying on the last valid day.

The existing tax bill tests log in, choose 房屋稅, pick the debit account 01200012345678 from the dialog, fill editTextTAXID, editTextAMT and editTextTAXTERM, then press inputDoneButtonOnClick. The term is a six-digit date string. From the format, it is probably the last two digits of the ROC year followed by month and day. The validation behind inputDoneButtonOnClick decides whether the flow moves on. The risky case is a term equal to today: an "is expired" comparison written as before-or-equal instead of strictly-before would reject it. I still need to read that comparison to confirm which way it is written.

I am adding a test rather than changing the validation, because the wanted behaviour is about where the boundary sits. A fixed date in the test would go stale, so I build the term from Calendar.getInstance(). I use year minus 2011 so the two digits match the ROC year suffix, and add 1 to the month because Calendar months start at 0. The assertion checks that flipperAccountDepositSummary has moved to child 1, meaning input was accepted. No other files need to change for this.